In renderReport, the local FontMetricsAdapter is called reportBuffer, and its comment calls it "the buffer". It is not a buffer: the report only measures its text with it. The name should say what the object is for, so readers stop expecting pages to be buffered there. Behaviour must not change.

renderReport creates a FontMetricsAdapter and passes it to report.render. It writes the result to out through ReportEngine.write, then returns getLastFont(), which is the font that could not be loaded, or null if there was none. The local is named reportBuffer and the comment says "buffer" twice. The pages go straight to out, and the adapter only measures text, so the name is misleading. The same kind of cleanup is happening in nearby classes, where names like callback, openFile and moreResult are being replaced with names that match the type or role.

I'll rename the local to measurer and reword both comment sentences to match. I keep the note that getLastFont is read only after the write, because the order matters: the adapter records the font while rendering. Nothing outside the method can see the local, so no callers change. A plain rename changes no behaviour, so no new test is needed. Existing tests of the returned ReportFont, both null and non-null, should still pass.